A batch class has no way today to say how urgent its batches are, and it cannot carry batch-level fields: values a user gives once for a whole batch, for example on the web scanner screen. Batch classes should hold a priority, from 1 (highest) to 100, and an ordered list of such fields, so the screens can show and use both.

Today BatchClass holds basics such as the UNC folder, with a plain getter and setter for each. It has no priority and no link to per-batch fields. The screens' BatchClassDTO expects a priority and a list of batch class field DTOs, and the new BatchClassField entity maps to the batch_class_field table with a batch_class_id join column. So the entity needs to expose both. I am adding priority as a nullable Integer mapped to batch_class_priority. Existing rows probably have no value, so a primitive int would not work. I am not enforcing the 1–100 range here and should check whether some other layer validates it.

For the fields I am adding a unidirectional-owned OneToMany on batch_class_id, ordered by fieldOrderNumber. The child's ManyToOne is marked insertable and updatable false, so the parent side writes the foreign key. I am loading the list eagerly because the DTO mapping probably reads the fields outside a session. Cascading save, update, merge, evict and delete-orphan means that removing a field from the list deletes its row. There is only a getter, so callers change the live list in place and Hibernate keeps tracking the collection that owns the orphans. The schema needs the new column and the new table. Tests should check that fields save through the batch class, come back in field order, are deleted once removed from the list, and that a null priority round-trips.